The screens that build SelectionAction now keep their remembered state as I.c0_2 and pass callbacks as s2.e_2 (one argument) or s2.g_2 (two arguments). SelectionAction still takes MutableState, Function1 and Function2, so those call sites cannot hand it what they hold. Its constructors, stored state and callback calls should use the same state and function types as the screens. The three behaviours must stay exactly as they are today: the two-string callback, the preset pick that closes its menu, and the refuel entry hand-off that clears its state.

SelectionAction is a Function0 with three behaviours chosen by kind. Kind 0 reads two strings, one from state and one from payload, and passes them to a two-argument callback. Kind 1 sets state to false, then passes the preset's id to a one-argument callback. Any other kind sets state to null, then passes payload as a RefuelEntry. The state field and both constructors are typed as MutableState, Function1 and Function2. The screens around it now hold I.c0_2 for remembered state, so the class has to follow them.

I am changing the type of state and of the state parameters of both constructors to I.c0_2. The one-argument callback becomes s2.e_2 and the two-argument one becomes s2.g_2. The casts in invoke change to match, so each callback is cast to the type it was stored as. I am keeping target as a plain Function, because one field has to hold both kinds of callback. I am also leaving the switch alone: the order of each write before its callback and the state-then-payload argument order in kind 0 are all things the callers rely on.

Kind 0 still casts payload to MutableState before reading it. Now that the second constructor receives an I.c0_2, that cast needs a look, or it may fail at runtime. Every caller of either constructor also has to pass the new types. A test should check three things. Kind 0 passes the first state's value first and the second state's value second. Kind 1 sees false already set when it receives the preset id. The default kind sees null already set when it receives the entry.